The district and city pickers crash the app when the server returns a response with no body, for example on an HTTP error status. They should fail quietly instead and leave the spinner as it is, because a bad response should not kill the screen.

In both onResponse callbacks of DistrictSpinner, for getDistricts and for getCities, the code calls response.body() and goes straight into getDistricts() or getCities() to loop over the items. Retrofit calls onResponse even for non-2xx statuses, and in those cases body() is null. That throws a NullPointerException on the main thread. The simplest fix is a null check on body() at the top of each callback that returns early, so the spinner adapter is never touched. I could check response.isSuccessful() instead, but the null body is what actually crashes. A successful response with an empty body would also pass an isSuccessful check and still crash.

The remaining gap is that a non-null body could still return a null list from getDistricts() or getCities(). That probably needs a separate look. A test should mock a response with a null body for each call and check that nothing is thrown and the spinner stays unchanged.